The presenter for join-company requests still uses the old parameter names: companyId, userId, page and rows for the list; roleId and type for the status update; message, time and remark for the apply call. The backend and the model layer now describe these calls differently. The list takes a receiver id, a message type, a page number and a page size. The status update takes a remark and a status. The apply call takes an apply status, an id, a company and a personnel value. Callers should see names that match what is actually sent, so values don't get mixed up.

Right now ApplyJoinCompanyPresenter has three entry points, and each one forwards its arguments unchanged to applyJoinCompanyModel along with a data bridge callback. applyJoinCompanyList(String companyId, int userId, int page, int rows) feeds onApplyJoinCompanyListSuccess. applyJoinStatus(int id, String roleId, int type) feeds onApplyAgreeSuccess. applyJoin(int id, String message, String time, String remark) feeds onApplyRefuseSuccess. The presenter does no conversion, so its parameter names are the only documentation of what each slot means. Those names describe an older request shape. In applyJoin the first argument was an int id and is now an int applyStatus, and the id has moved to the second position as a String. Anyone reading the old signature would pass the wrong thing.

I'm renaming the parameters to match the model's new request fields. For applyJoin this changes the meaning of each position, not just the labels. I'll keep the presenter as a pure pass-through, as it is today. The order and arity match what the model now expects, so no mapping layer is needed, and adding one would hide the mismatch instead of fixing it. The callbacks, bean types and view methods stay as they are.

The same list signature appears in ExamineMessagePresenter, PerformanceMessagePresenter, AttendanceMessagePresenter, JournalMessagePresenter and SecretaryPresenter. They all get the same receiveId/messageType/pageNumber/pageSize shape so the message screens stay consistent. SecretaryPresenter's sendSuccessMessage and MessageFragmentPresenter's getMessageList and haveAppeal get renamed to the new field names too. The model classes and the BaseDataBridge call sites need matching changes, and those probably live in files I still have to touch. Every caller of applyJoin needs a careful look. Its first parameter is still an int and its second is still a String, so the compiler won't catch a caller that keeps passing the message id first and then a message string. applyJoinStatus has the same risk: roleId and remark are both Strings, and type and status are both ints. The renamed javadoc tags lose their descriptions. I'd like to restore short descriptions once the meanings are confirmed.

A test should check that each presenter method calls the model with its arguments in the same order and unchanged, especially applyJoin(applyStatus, id, company, personnel). It should also check that a success on each bridge reaches the expected view method: onApplyJoinCompanyListSuccess, onApplyAgreeSuccess and onApplyRefuseSuccess.